In the Helper class, the loop that builds the grid of letter cells declares each cell's TextView under the name `iv`. That name reads like an ImageView and misleads anyone reading or changing the code. Rename the variable so it clearly names a text view. How the grid looks and behaves must not change.

The inner loop runs `widthPx/100` times. Each pass makes a RelativeLayout and a TextView, gives the TextView MATCH_PARENT RelativeLayout params, and sets alpha 0.8, text size 20, black text and a random letter from `getRandomLetter()`. It then adds the TextView to the relative layout and the relative layout to the row's linearLayout. The TextView is held in a local called `iv`, which by common Android habit suggests an ImageView. That misreads the cell as an image. The fix is a plain rename to `tv`, the usual short form for a TextView. I considered a longer name such as `letterView`, but `tv` is short, clearly means a text view and fits the terse locals around it, like `rp` and `relLayoutParam`.

The variable is local to the loop body, so every use of it, from the declaration through `relativeLayout.addView`, must change together and nothing outside the method is affected. Nothing else in the hunk changes, and I should check that no other local in that scope is already named `tv`. No new test is needed beyond a compile and a quick look that the grid still shows the same letter cells.